Across the Android client, the version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31, 33 and 34. A reader has to remember which Android release each number stands for, and a mistyped level does not stand out in review. The foreground session service, the main activity's keyboard-inset handling and the crash exit-reason reporter should spell each level with its named Android version code. Every threshold and comparison, and so all runtime behaviour on every device, must stay exactly as it is. The aim is readability and easier review.

The session service checks the platform level in several places. The start helper picks startForegroundService over startService at 26 or above. askNotificationPermissionOnce returns early below 33. onStartCommand passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground at 34 or above. buildNotification creates the NotificationChannel and uses the channel-aware Builder constructor at 26 or above, and calls setForegroundServiceBehavior at 31 or above in both the sign-in hold branch and the live countdown branch. Two other files do the same. The activity's window-insets listener tests IME visibility at 30 or above, and JavaCrash.reportExitReasons bails out below 30, once before starting its thread and again inside it. Each of these is a raw integer, and its meaning depends on comments or on the reader's memory.

There is no bug here, only a readability cost. The constants in Build.VERSION_CODES map directly onto these numbers: O is 26, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. They are static final ints, so javac inlines them at compile time. The compiled checks stay identical and run the same on devices older than the release a constant names. That is why swapping them in is a pure rename and not a behaviour change.

I could add small helpers such as an isAtLeastO method, or a shared class of version predicates. I prefer not to. Android lint's API-level analysis recognises direct comparisons of SDK_INT against a literal or a VERSION_CODES constant. Routing the checks through a helper would probably hide the guard from lint and bring back NewApi warnings around startForegroundService, NotificationChannel, setForegroundServiceBehavior and WindowInsets.Type. Inline constants keep each guard next to the call it protects, which is also how the surrounding code is written. In JavaCrash I keep the fully qualified android.os.Build form that the file already uses rather than adding an import.

The one thing to get exactly right is that each comparison operator and each level survive unchanged. The >= checks stay >=, the two < checks in JavaCrash and the < check in askNotificationPermissionOnce stay <, and every constant must equal the number it replaces. Mixing up R and S, for example, would quietly move the setForegroundServiceBehavior or IME threshold by one release. The constants must also exist in the compile SDK, and UPSIDE_DOWN_CAKE needs 34. The code already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE and POST_NOTIFICATIONS, so the compile SDK is probably high enough, but I'll confirm that in the build configuration.

The existing comments, such as the one saying that from API 26 a background start must go through startForegroundService, or that Android 12+ requires the mutability flag, still read correctly next to the named constants, so I leave them alone. Other version checks elsewhere in the project may still use literals. I'll search for SDK_INT comparisons beyond these three files before calling the cleanup complete.

There's nothing new to unit-test, because runtime behaviour is meant to be unchanged. The check that matters is that the project still compiles and that lint reports no new API-level warnings. A quick run on one device below and one above each threshold would confirm that the session notification, the foreground start, the notification permission prompt, IME inset reporting and exit-reason reporting behave as before. A text search showing that no bare-number SDK_INT comparisons remain in these files pins down the intent.